In the control click listener, the OK button's touch handling is rebound using bare numeric key codes, 353 for one mode and 272 for the other. The numbers say nothing about what they mean and can drift from the codes used elsewhere. The listener should refer to the shared, named key codes so the intent is clear. Behaviour must stay exactly the same.

When the mode toggles, ControlClickListener rebinds fragment.okButton (only if it is non-null) to a new KeySimulationTouchListener over fragment.connection. One branch passes 353 and the other passes 272. Going by the names, 353 is probably the select key and 272 the primary mouse button, but nothing at this call site says so. If ControlFragment changes its codes, this listener would silently disagree with it.

I'll refer to named constants on ControlFragment, KEY_SELECT and BTN_MOUSE, instead of defining local ones, so there is one source of truth. I still need to confirm that ControlFragment declares these with values 353 and 272 and that they are visible from this class. The null guard on okButton stays as it is. A test should toggle both branches and check that the simulated key codes sent over the connection are still 353 and 272 respectively.